The emergency police button always fires a direct CALL intent, so on devices where the phone-call permission hasn't been granted, tapping it crashes instead of helping. Without that permission, it should show the number (08662490934) in the dialer, so users can still reach police.

Right now EmergencyDialListener.onClick sets the action on the shared intent from EmergencyActivity.getPoliceIntent to the literal "android.intent.action.CALL". It then sets tel:08662490934 and calls startActivity. The class comment already admits that startActivity throws when CALL_PHONE is missing. The same hard-coded CALL pattern is in the child, women, Aadhar, ration, Spandana, Raithu, Sachivalayam and Ysrjalakala listeners. So rather than adding a permission check inline here, I'll route every one of them through one helper, LinkLauncher.callAction(activity). It returns CALL when the permission is granted and DIAL when it is not, which keeps the decision in a single place.

The intent is shared and gets overwritten on each click. Because of that, the action has to be decided per click and not cached, since the permission can be granted or revoked between taps. The class comment should be updated to describe the DIAL path. A test should check both cases: CALL when the permission is granted, and DIAL when it is denied, with the tel: URI unchanged in each.